Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView) on findViewById results. These casts are redundant noise that lint flags and that clutter init code. The lookups should be cleaned up so they read plainly, with no change in behavior.

In BeneficiaryDetailsfragment.init() I cast every lookup on BeneficiaryView: tv_no_data_beneficiary to TextView, snackbarDependentDetails to CoordinatorLayout, rvDependentDetail to RecyclerView. The same pattern appears in the activities, e.g. ActivityClaimForDocumentUpload, PdfActivity, ForgotPasswordActivity, AdditionalActivity and DashboardActivity. The casts exist because findViewById used to return a plain View. In the newer Android APIs it is generic, and the return type is inferred from the assignment target, so the cast adds nothing. Since each target is a typed field or local, I can drop the cast and keep the assignment as it is.

I am not rewriting to view binding, which would be a much larger change. Where I chain a lookup off a view, as in tb_corp_dash.findViewById(R.id.toolbar_title), I keep the call and remove only the cast. Inference needs a typed target, so any lookup used inline as an argument, or called on directly, should keep its cast. I need to check each remaining call site for that. Nothing at runtime changes, so the build compiling and the screens inflating as before is the check that matters.